The contact editor lets a user pick a photo, but nothing tests that flow. The photo is supposed to be stored as the centred square of the picked image. A wide picture should come out with its shorter side as both width and height. Today nothing would catch a regression that stores the image uncropped, stretches it, or crops to the wrong size. I want a test that opens an existing contact in the editor, picks a non-square image through the editor's photo action, and checks the dimensions of the photo that gets stored.

EditorTest drives the editor through the Compose host view. It waits for asynchronous work with a private settle helper. That helper repeatedly idles the main looper and sleeps 10 ms between checks. It gives up after five seconds with an error that lists host.texts. Nothing in the file touches the photo path: there is no picked image, no activity result, and no check on what the view model stores.

For the new case I want to go through the real entry point, not call a cropping routine directly. That way the test covers the route from picking the image, to the view model's photo state, to the file written by its photo store. The test writes a 400×300 PNG into the activity's cache directory. It clicks "Ann Lee" and waits until the editor_photo label is on screen. Then it delivers the file Uri as the result for PermissionState.REQUEST_PHOTO. It waits until model.photo is non-null, decodes model.getPhotoStore().photoFile(), and asserts 300×300. The test has to run with GraphicsMode NATIVE. Otherwise Robolectric's bitmaps probably don't really encode and decode pixels, and the decoded size would mean nothing.

Delivering a picker result needs shared plumbing that other tests will probably want too, and the same goes for waiting. So I'm moving settle out of EditorTest into a shared test helper and importing it statically. The looper and BooleanSupplier imports can then be dropped here. One thing needs a look: the current timeout message reads this class's host field. The shared version can't depend on that field, so whatever it reports on timeout has to come from somewhere else or be dropped.

The test has limits. The source bitmap is blank, so it checks only the output size, not that the kept square is the centred one. Proving the centring would need a coloured or patterned source and a pixel comparison. The image is landscape, so only cropping of the width is exercised. A portrait case would cover the other axis. The test also depends on model.photo becoming non-null only after the file is written. If the photo store writes after publishing the state, the decode could race. I should check that order, or wait on the file itself.

What the test should pin down is the contract that a 400 by 300 pick is stored as a 300 by 300 file. It should do that through the editor's own photo action, not a shortcut into the cropping code.